When the barcode serial port fails to open, the barcode utility crashes with null pointer errors on start or stop, and a failed stream close skips releasing the port. Scanning and shutdown should tolerate an unopened port and always finish cleanup.

Right now startScan calls serialPort.scaner_trig_stat() and stopScan calls scaner_trigoff() without checking serialPort. stopBarcodeScanner closes inputStream without checking it either. If initialisation failed and left either one unset, these calls throw NullPointerException. Also, the IOException catch in stopBarcodeScanner returns early, so the later serialPort cleanup never runs when the close fails. I will guard each use with a null check. I will also drop that early return so the catch only logs and cleanup goes on. That way a close failure cannot leave the port open.

I prefer local guards to making initialisation throw, because callers probably expect these methods to stay quiet. BarcodeScanRunnable and the LF classes have the same pattern and need the same treatment. A test should call startScan, stopScan and stopBarcodeScanner with nothing opened and check that none of them throws. It should also check that the port is still released after a close fails.